In HomeFragment, the inflated layout view is held in a variable named `inflate`, the same as the inflater's method. This reads poorly and makes the view creation code harder to follow. The variable and the matching `initView` parameter should get a clear name that says they hold the fragment's root view. Behaviour must not change.

Right now `onCreateView` calls `inflater!!.inflate(R.layout.fragment_home, null)` and stores the result in a local called `inflate`. It passes that to `initView`, whose parameter is also `inflate`, and returns it. Inside `initView` it is used to find the `RecyclerView` by `R.id.recyclerview`. The name is a verb that copies the method that produced the value, so a line like `inflate.findViewById` looks like a call on the inflater and not on a view. I am renaming both the local and the parameter to `root`, since that is what the view is: the root of the fragment layout.

This is a rename only. The null parent, the `!!` on the inflater, the 0..100 loop that fills `list`, and the RecyclerView setup all stay exactly as they are. The only uses are inside this file, so nothing else needs updating. No new test is needed beyond the fragment still building and showing its list as before.